Several static fields in BootCanvas carry misleading names. The screen-frame counter is called animTick2, the upgrade-payment array is itemSlots, and the pause and confirm-popup flags are keyLocked and soundOn. Code that uses them, including the Actor class and the tests that read fields by name, is hard to follow. The fields should be renamed to match what they hold, with no change in behaviour.

The fields in BootCanvas are being renamed to match their real use: animTick2 becomes screenTick, itemSlots becomes upgradePaid, scoreTable becomes upgradeCosts, and several flags get names that say what they do. Actor reads two of them. drawSelf uses bit 2 of the counter to blink the player while invulnerable, drawWarning uses bit 4 to flash the red screen edge, and the save routine writes the eight entries of itemSlots as shorts from offset 48. Those references have to follow the new names, or Actor stops compiling.

This is a pure rename. The bit masks, offsets and loop bounds stay as they are, so blink timing and the save layout should not change. The tests look fields up by their string names through the phone harness, so they must use the new names as well, for example screenTick, loadingDone, paused and confirmOpen. The existing tests pin the behaviour: the save bytes, the frame advancing after loading, and the confirm popup. If they pass under the new names, nothing changed. Any other reference to the old names elsewhere still needs a look.